Confirmation dialogs built by UIUtil lose their message when they are given a title. The scene delete confirmation shows "Delete "Lights on"?" but not the explanatory delete tip under it. When a title is given, the dialog should show the title with the content beneath it as the message.

In the three ThingCommonDialog builders in UIUtil, the title is set to the title when it is not blank and falls back to content otherwise. The message, though, is `content.takeIf { title.isNullOrBlank() }`. That is the wrong way round. With a real title the message becomes null, so the content disappears. With no title the content is shown twice, once as the title and once as the message. The fix is to negate the condition to `!title.isNullOrBlank()` in all three places, including the variant that also sets message gravity. Then content appears as the message only when a separate title holds the heading, and content alone becomes the title otherwise.

The edge cases are a null title and a blank title. Both should give a title-only dialog with no message, which the fallback already handles. Call sites that pass a title probably start showing their content now, so they are worth a look. A test should open the scene delete confirmation and assert that both the thing_delete_scene_tips text and "Delete "Lights on"?" are visible in the dialog.